The API service interface still declares a sheet-list call ("sheet/list", returning a list of ring sheets) that nothing in the app needs. The only thing keeping it around is the coroutine API test, which uses it to check that editing a ring sheet worked. I'd like that call gone from the interface, and the test should still confirm that an edit to a sheet's name and description takes effect.

Right now the test runs EditRingSheetCoroutine on sheet "2" with name "晚安" and description "睡前听". It checks the code is CODE_SUCCESS, then calls getRingSheets directly and finds the sheet with id "2" to compare name and desc. If I delete getRingSheets and its RingSheetBean import from ApiService, the test needs another way to see the result. The edit response already comes back through the coroutine, so I'll read sheet.data, treat it as a Map<*, *>, and compare its "name" and "desc" entries. That avoids a second round trip and avoids bringing back a typed bean only for the test. The cast is checked, so if the data is not a map the test fails loudly. That is acceptable here. Whether RingSheetBean is still used anywhere else still needs a look.

While I'm in this test, I'll have the color-ring list request use the id from the parsed categories (cats.last().id) instead of the raw JSON. The expected ring ids still come from the raw list's last rank. That way the test also checks that the category model carries its id through parsing correctly.